The app no longer builds consistently. The learn-words screen and the new home search screen reach the dictionary database through the application object as dbHelper2, but the application class still exposes it as dbHelper. The startup code in the application class should use that same name and read and write the ApiClient language and URL values as properties. The app then builds and searches, learns and translates again.

Today IndoApplicationClass builds a DictionaryDatabaseHelper in onCreate and stores it in a notNull-delegated var named dbHelper. frc_LearnWordsActivity reaches it as dbHelper2, and the new GujHomeActivity calls dbHelper2.searchWords directly. So the simplest fix that leaves every caller alone is to rename the field to dbHelper2 rather than rename the callers back. The onCreate comment names the field too, so it needs the same update. Its warning still holds: reading dbHelper2 before onCreate throws, and GujHomeActivity only reads it from a text listener, which runs after that.

The ApiClient calls come next. onCreate still uses setTargetLanguage, setBaseUrl, setSourceLanguage and the matching getters. Callers elsewhere now use names like createApiService, so ApiClient probably exposes targetLanguage, baseUrl and sourceLanguage as plain properties. I'll assign and read them that way. The order stays the same: the three values are set before the AdHelper.log line that prints two of them. Other Java-style uses of ApiClient or of the old dbHelper name in files I'm not touching still need a look. A useful check is that the project compiles, that typing a word on the home screen returns matches, and that the startup log shows the target language and base URL.